Right after a user identifies, the app's sync loop immediately runs a pass that downloads the feed and stores it again, even though identification has just stored it. Tests that log in have to wait for that pass to start and end before they can deliver a push, read news or check the widget, or the pass may overwrite what they set up. The first start after identification should not need that extra pass: once login returns, the stored feed should be settled. Tests should then be able to push, read and count right away, with no wait for a sync.

In this push and background test class, every test that logs in first calls awaitFirstSyncPass. It waits for MainActivity.isSyncRun to turn true and then false again. Its comment says why: the first start after identification runs one pass of the sync loop, which stores the feed again and ends with refreshScreen on the UI thread. The reading test has its own version of the same wait. It reflects on MainActivity's private looper field and checks that the thread is in TIMED_WAITING with isSyncRun false. So two test classes carry two ways of hiding one piece of production behaviour.

The cause is the redundant pass itself. Login has already fetched and stored the feed. Storing it again right away only opens a window where a push, a read flag or a widget count set up by the test can be replaced under it. I would rather the app not do the pass than keep teaching every test to wait it out. So the main fix is in the start-up path, probably in MainActivity. The first start after identification should not launch an immediate sync, and the loop should only run on its normal schedule. The exact place needs a look. Once that holds, awaitFirstSyncPass goes away from all five push tests, and start() in the reading test returns as soon as login does.

One reading test still recreates the activity with Robolectric and then checks that a read flag survives a sync. That case really does depend on a pass running, so it keeps a wait. I will move that wait into AppTestSupport as waitForSyncPass, so the reflective check lives in one place instead of a private helper.

Other parts of the data path probably change with it. The data layer test syncKeepsReadAndArchivedFlagsOfKnownItems expects insertAll to keep the read and archived flags of known items. That expectation goes, so how insertAll treats known items needs checking. In the send-news test, showChooser stops waiting for the stored item's image field to be filled. It now looks up the downloaded file for the server image through ImageDownloaderSAImpl_.getImageFile, using the part of the name from the last slash on, slash included, and sets it on the item itself. That suggests the stored item probably no longer carries the local path. Callers that read getImage on stored news still need a look.

The tests should pin down a few things with no sync wait at all. A push right after login stores the news with its image and notifies. A push for a known id marks it unread. A notification tap opens the news marked read, or says the news is no longer stored. The widget count matches the unread count after reading. The recreated-activity test should still show that a read flag survives a real pass.